The guard-list and accompany rows on the user home page card register their click handling through an opaque call, `p.b`, whose purpose is unclear. It should use the utility library's readable public API, so the single-debounced click behaviour stays the same but is obvious to maintainers.

In `UserHomePageCardFragment`, `onGuardListClick` is wired to `guard_list_ll` and `accompany_ll` through `p.b(arrayOf(...))`, imported from `com.blankj.utilcode.util.p`. The name says nothing, and it probably won't line up with the library's documented surface. From how it is called and how it is being mapped elsewhere, it is the single-click debouncing helper. The named entry point is `ClickUtils.applySingleDebouncing`, which takes an array of views and a click listener. I'll switch the import and the call and keep the same views and the same lambda.

The same cleanup runs across other screens. `MineFragment` moves to `ClickUtils`, `OnRefreshListener`, `ToastUtils.showShort` and the renamed `ImageLoader` methods. Any other uses of `p` still need a look. A quick check should confirm that rapid double-taps on either row open the guard list only once, as they should today.